The A/B test config center no longer matches the shared service and network APIs that the rest of the app is moving to. It still looks up the RN service the old way and asks for the A/B config through the store-specific API. Bring it in line so it keeps compiling against the shared base API and RN service, with the same experiment keys and the same behaviour.

Today AbTestConfigCenter gets the RN service through HTAliasRouter's provide call and calls setRnEnabled("productDetail", …) when the rn_goods_detail experiment comes in. It fetches experiments through StoreApiService.getAbTestInfo and parses them into AbTestInfoResult from the store bean package. The surrounding modules are moving onto shared interfaces. Other callers now get IRNService through getService and use names like sendMsgToRn and getRnFragment. So this file has to follow, or it will stop resolving. I'll switch the lookup to getService, which is what the other callers use, and call setPageShowRn with the same page key and the same isRnProductGroupB() value. For the request I'll go through BaseStoreApiService.getAbTestConfig and take AbTestInfoResult from com.oppo.bean. I'm not keeping the old store API side by side, because the goal is to drop this module's dependency on the store-specific API.

The query string "shoppingCart,appExitType,rn_goods_detail" stays exactly as it is, since the comment ties it to the keys handled in dispatchAbTestData. The null-safe call on the service also stays, so nothing breaks when the RN module isn't registered. I still need to check that the relocated AbTestInfoResult has the same fields the observer reads, and that getAbTestConfig returns an Observable of that type. A test should check that an rn_goods_detail entry ends in setPageShowRn with "productDetail" and the group-B flag, and that a missing service is tolerated.